The settings screen's result and change callbacks are wired through interfaces and helpers whose names are unclear, such as d0.l_2, b.b_2, S.f_2.c and e0.f_2.g. This makes them hard to follow, and they cannot be handed straight to the standard AndroidX activity-result and Kotlin function APIs. I want them to use those standard types, with preference writes behaving as they do now.

Two result paths also do the wrong thing. Picking a voice-pack folder should install the pack, and cancelling should revert the voice language instead of opening an empty error dialog. Denying the permission request should turn the voice chat switch off instead of the driver keep switch, with no storage toast.

SettingsCallback is one class that picks its behaviour by `mode`. In `a()`, modes 4 to 6 unpack an activity result from `b.a_2` by reading its fields `a` and `b`, and the default case takes a permission Boolean. In `c()`, most modes write a preference through `AppUtils.setBoolean` or `getPrefs().edit().putInt` and return `S.f_2.c`. Modes 8 and 11 build labels, and mode 11 reads a pair from `S.a_2` fields. When prefs is missing, the code calls `e0.f_2.g("prefs")` and then throws null. None of these names says what it is, so the class can only be passed to code that knows those same unclear types.

I plan to make the class generic as `SettingsCallback<T, V>`, implementing Kotlin's `Function1<T, V>` and AndroidX `ActivityResultCallback<T>`. The methods become `invoke` and `onActivityResult`. Activity results are then read with `getResultCode()` and `getData()`, and the pair with `getFirst()` and `getSecond()`. The storing modes return `Unit.INSTANCE`, and a missing prefs goes through `Intrinsics.throwUninitializedPropertyAccessException`. I am choosing the standard types over a thin local interface because the other handlers, SettingChangeHandler2 and ActionHandler, are being moved the same way. Keeping one convention means every callback can be registered directly. The casts to `V` are unchecked, so each caller has to pick type arguments that match its mode. For example, modes 8 and 11 return a String, and the storing modes return Unit.

The boolean writes switch from `AppUtils.setBoolean` to `AppUtils.putPref`, which SettingChangeHandler2 is also being moved to. I still need to check which `AppUtils` this file resolves to and that `putPref` takes a boolean there. The keys have to stay exactly as they are, since renaming one orphans stored values: mapVote, unlockAllItems, matchGravity, matchSpeed, showStats, fillScreen, audio and touchControls. The `intValue()` truncation for matchGravity and matchSpeed stays as it is.

The behaviour fixes are in `onActivityResult`. In mode 6, the picked Uri still gets `BuildSettings.takePersistablePermission` first. After that its string goes to `installVoicePack` instead of `downloadVoiceFolder`. On cancel, or when there is no Uri, the path becomes `revertVoiceLanguage(null)` instead of `showErrorDialog(null)`, because an empty error dialog tells the user nothing. The permission in the default case is really for voice chat. On denial I uncheck `R.id.voiceChat` and drop the `driver_storage_denied` toast and the Toast import. The switch's listener probably stores voiceChat as off, and I should confirm that. I also need to check that `installVoicePack` and `revertVoiceLanguage` exist on SettingsActivity with these signatures.

Some edge cases are unchanged. Mode 4 still returns early when the result code is not -1, and mode 5 only acts when it is -1. A null Intent gives a null path or Uri, and nothing happens. Mode 6 treats a null Intent the same as a cancel. In `invoke`, modes 8 and 11 still work without prefs. Every other mode throws when prefs is null, so nothing is saved.

Every place that builds a SettingsCallback and hands it to `registerForActivityResult` or a control listener now needs matching generic arguments. Those call sites need a look. Tests should cover these points:
- mode 4 ignores a result code other than -1;
- mode 6 with a Uri takes the permission and then calls `installVoicePack` with `uri.toString()`;
- mode 6 on cancel calls `revertVoiceLanguage(null)`;
- a denied permission unchecks voiceChat and shows no toast;
- mode 2 stores 2.7 as 2;
- mode 11 returns the `settings_usage` string with the size from `Formatter.formatFileSize`;
- a storing mode with null prefs throws and writes nothing.